The follow/fans test in the partners suite builds `AttentionFansFargment` directly and hands it a "type" argument of 1 or 2. That is not how a user reaches these lists. In the app they sit as tabs inside `AttentionFansActivity`, which creates the fragments and sets their arguments itself. So the test can pass while the real screen shows the wrong list or nothing at all. I want the follow, follow-back and unfollow checks to run on the screen users actually see. The follow tab and the fans tab should each be reached the way a user would reach them.

Right now the test hands each list to the generic `page(fragment, key, value)` helper, with "type" set to 1 for the follow list and 2 for the fans list. Those numbers are the test's guess at what the activity passes. If the activity uses different arguments, or sets the fragment up in some other way, the test never finds out. The fix is to build the real `AttentionFansActivity` with Robolectric, move its `ViewPager` to the tab I want, and take the fragment from there.

I'm adding a small private helper, `attentionFans(int tab)`. Tab 0 is follow and tab 1 is fans. The helper calls `setup()` on the activity and finds the pager by `R.id.vp_attention_fans_board`. It then calls `setCurrentItem(tab)` and idles the main looper so the switch and any fragment transactions finish. Finally it returns `getSupportFragmentManager().getFragments().get(tab)`, cast to `AttentionFansFargment`. I could instead have asked the pager's adapter for the item at that position. But the fragment manager's list holds the fragments that actually got attached and have views, and the waits below read `getView()` on them.

Indexing into `getFragments()` does assume a few things. The pager's fragments must be the only ones in that manager. They must be added in tab order. And both must exist once the looper is idle. With two tabs, the pager's default offscreen limit should probably attach both, but I should confirm the adapter and the layout before relying on that. If an extra fragment of another class lands at that index, the cast will fail loudly, which is better than silently checking the wrong list. Each call builds a fresh activity after `signInAs`, so every list loads for the user currently signed in.

The three call sites change from `page(..., "type", 1)` to `attentionFans(0)` and from `"type", 2` to `attentionFans(1)`. The assertions stay the same. The follow tab shows "学霸小王" and "已关注". The fans tab offers "回关", which turns into "互相关注" after tapping. Unfollowing from the follow tab leaves "暂无任何关注". The only imports needed are `ViewPager` and `AttentionFansActivity`. `page` remains in use elsewhere in the class, so I keep it.